The contact-detail test checks that the contact's related-records call carries the right id, and it checks "save to local contacts". It never opens the contact's activity records. A regression where the activity list shows the wrong contact's records, or queries with a stale id, would pass unnoticed. The test should open the activity records from the detail of two different contacts. Each list should be fetched for that contact and show that contact's record and not the other's. Separately, the fully qualified Android and R references in this test are noisy and should read as plain imported names.

Right now the detail job opens contact P001 under CA330200 and checks the shown fields. It asserts that WA00049/getContactorROList was sent with id P001, then taps the savelocal button and inspects the last outgoing intent for JOB_TITLE and COMPANY extras. That is as far as the contact part goes before it returns home and moves on to the customer form. Nothing follows the "活动记录" entry on the detail. So the sub-list activity and its WA00049/getContactorNoMajorROList request go untested. So does the question of whether the list really belongs to the contact being viewed.

A single contact can't expose a mix-up between contacts, and mix-ups are the likely bug: a cached id, or a list reused across detail screens. I'll use two contacts, P001 and P002, with records that are each other's opposites. P001 should show "约定样机试用时间" and not "确认二季度备件需求", and P002 the reverse. That probably needs the fake server data to give each contact its own record. I still need to check that the fixture holds that. I'll drive this from a small table and a loop rather than copying the block.

The first pass reuses the detail already open. Later passes go home, tap CA330200 and pick row i of "Staff_list" via CrmJobs.row. The getContactorROList id check moves inside the loop, so each pass confirms which contact the detail loaded. The save-to-contacts check stays before the loop, so it still runs against P001's detail, as now. I also have to make sure CrmJobs.row picks by index the way I expect, with the second row being P002. That is an assumption about the list order that I should confirm.

In each pass the test taps "活动记录" and asserts the resulting activity is SubROActivity. It then asserts that the last body sent to getContactorNoMajorROList contains the contact's id. I'm checking the body, not a named param, because I'm not sure which key carries it. Next it checks that the expected record is shown, and uses CrmJobs.shown to assert the other contact's record is absent. The absence check is the real point, since a list that shows everything would otherwise pass. lastBody and shown may need to exist in CrmJobs; I'll check and add them if missing. After the loop the existing home call and the rest of the job carry on unchanged.

For tidiness I'll import Intent, Insert, R and assertFalse, and drop the long qualified names. That includes the leadtranslate call in the lead section. The same cleanup fits the opportunity test, which has the same inline ArrayList, Dialog and ListView qualifiers.